In the article editor, image slots show their loading placeholder and their load-failure image through a bare numeric resource id. That number has no clear meaning and can point to the wrong drawable, or to none, once resources change. Placeholder and error images should always show the intended artwork.

Right now `ArticleImageLoader.loadImage` builds a Glide request with a cross-fade and hands `RequestOptions` the integer literal 2131231260 for both `placeholder` and `error`. Android generates resource ids at build time, and they can move whenever drawables are added, removed or reordered. So this literal is fragile. It may load an unrelated image or throw a resource-not-found error at runtime. It also says nothing about which image is meant. The fix is to refer to the drawable through the generated `R` class, which needs an import of `com.app.chuanghehui.R`. That way the compiler resolves the id and fails the build if the drawable is missing.

I use one dedicated placeholder drawable for both states, which keeps the current behaviour of a single image for both loading and failure. I still need to confirm that the drawable exists in the resources, and probably add it. A null `url` probably falls through to the error drawable, so that path should show the same image. A test should load a URL that fails and check that the `ImageView` ends up showing the intended placeholder drawable.